The restartable composable bodies in this UI package, including both render paths of ComposableSingletons4$Lambda5, bracket their work with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name says nothing about its job, and it is unclear why it sits at the start and end of every composable body. Anyone reading or stepping through these lambdas has to guess at its purpose. I want these bracketing calls to go through the Compose runtime's own tracing check, so their intent is plain and the code depends on the standard runtime API. The rendered UI and the skip behaviour must stay exactly as they are.

Today each full (non-skipped) pass through the composable bodies does the same thing. It calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()` once before building the content and once after. In this file that covers both entry points. One returns `ddn.INSTANCE` and checks `(obj2 & 3) == 2` together with `setExpandedFormat()`. The other is a void method that returns early after `setGroupDividerEnabled()`. In both, the trailing call sits just after `composer.ParcelableVolumeInfo()`, and the comment in the first says that call pairs with `setPrimaryBackground()` and that both run exactly once on every full pass. The result of the bracketing call is never used, so these calls are there as markers around the body.

The problem is readability and coupling. A project-local helper with a name that tells nothing stands in the place where the Compose runtime normally checks whether tracing is in progress. I plan to call `ComposerKt.isTraceInProgress()` directly. I could rename or wrap the local helper instead, but that keeps an extra layer whose meaning is still opaque. Calling the runtime function says what the marker is for. Because the return value is still discarded, I am keeping the calls as bare statements in the same positions rather than turning them into real conditional trace blocks. That keeps the control flow identical.

The edits are mechanical, but they span many files. In same-package classes, such as this one and `VisibilityToggler`, `PrimaryRefreshAction` and `ScopeUpdateLambda`, I need to add an import of `androidx.compose.runtime.ComposerKt`. In classes that imported `app.ui.setDraggingDisabled` explicitly, such as `PreviewLambda3` and the `ComposableSingletons2` lambdas, I swap that import for the runtime one. Some bodies, such as `TransportadoraStepViewModelLambda` and the empty-content lambdas, have two back-to-back calls and nothing between them. Each of those becomes two `isTraceInProgress()` calls. After this, I should check whether anything still calls `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, and whether that method has side effects some other code depends on.

Tests should pin down that the skip path is unchanged. When the changed flags say nothing changed and the composer reports it can skip, only `setGroupDividerEnabled()` or `skipToGroupEnd()` runs. A full pass must still render the same content, including both `AppButton` calls with their `200118, 0, 2000` arguments, and must still call `ParcelableVolumeInfo()` exactly once. A check that the app compiles with the new imports in every touched file will also catch any spot I missed.